The health record screens for surgeries, allergies and vaccinations need to show each entry's date in a readable day/month/year form. The server sends timestamps like "2015-06-09T00:00:00", so those screens currently have no simple way to display them. A date that cannot be read should show as blank rather than crash the list.

Today the Utils class holds small shared helpers such as showtoast, but nothing for dates. The new list adapters each need to turn the server's ISO-like timestamp into "dd/MM/yyyy" for the row's date column. Other screens, probably edit forms, need the reverse, from "dd/MM/yyyy" back into a "yyyy-MM-dd'T'HH:mm:ss'Z'" string. So I want one static helper in Utils that takes the input text, the source pattern and the target pattern, instead of repeating SimpleDateFormat parsing in every adapter and activity.

The edge cases are null, empty or malformed text coming from the server. I catch any exception and return "", so a bad value leaves the row's date blank and the list still renders. I keep the default locale and time zone. This may shift dates near midnight when a pattern carries a literal 'Z', and that still needs a look. A test should cover a round trip between the two patterns, a malformed string giving "", and null giving "".